The polling method getimage takes a boolean flag that marks the final scheduled poll, but it has an unclear name here (quxiao). The sibling fragments use other unclear names for the same flag (isss, isfaile). The flag should carry one descriptive name everywhere, and the comments should match it, so readers can see that it marks the last poll and gates the "AI busy" toast. Behaviour must not change.

In this fragment, getimage(String text1, boolean quxiao) polls one openUid. A "finished" status stops polling and opens the result. "exception", "not_found" or "interrupt" stops polling with an error. Any other status falls through to a check on quxiao. When quxiao is set, the method closes the dialog and shows the "当前AI繁忙，请重新绘制" toast. The poller thread walks the queryTime waits, and per the comments only the final poll passes true. The name quxiao says nothing about that role, and the poller comments and the Javadoc repeat it. The text-to-image and image-to-image fragments carry the same flag as isss and isfaile.

I'm renaming the parameter to last in all three fragments. A Javadoc line alone would not help with the isss and isfaile copies, and pulling the polling into a shared helper is a much bigger change than this naming problem calls for. Here I update the parameter, the if (last) check, the Javadoc and the poller comment. The call site in the poller loop passes the flag by position, so it probably needs no edit, but I should confirm that it still compiles. This is a pure rename, so behaviour stays the same. A test would check that only the final poll with a non-terminal status shows the busy toast.